When a recording app ignores the requested output file and returns the video only as a URI, CameraActivity copies that video in onActivityResult on the main thread. Large recordings can stall the UI or trigger an "app not responding" error. The copy should not block the UI, and the activity should still return the photo or video path, or a cancel, when done.

Right now, when REQUEST_CAPTURE comes back with RESULT_OK and both photo and video are still empty, onActivityResult calls copy(data.data, video) inline. It then picks RESULT_PHOTO, RESULT_VIDEO or RESULT_CANCELED from the file lengths, and the code after the if/else probably calls finish(). The copy is file I/O of unknown size on the UI thread, which is the cause of the stall. I'll read data?.data into a local first so the Intent isn't touched from another thread. Then I'll run the length check and copy on a plain Thread, and post the setResult calls back with runOnUiThread. finish() has to move into that posted block, and the method returns early so the shared tail doesn't finish before the copy completes.

A plain Thread is enough here. The work is a single one-off copy and the activity has no executor or coroutine setup to reuse. The cancel and other-request branches stay synchronous. One edge case: if the activity is destroyed mid-copy, the posted block still runs, so I need to check that's harmless. A test should cover three things: a video returned only through a URI gets copied and reported as RESULT_VIDEO with its VideoPath; a photo written to EXTRA_OUTPUT gives RESULT_PHOTO; and an empty result gives RESULT_CANCELED, with finish() called in every case.